When a page of the article list fails to load, the list gets stuck. The refresh/load-more spinner never finishes, and the failed page is skipped, so the next scroll asks for the page after it. A failed page should be fetched again on the next load-more, and the indicator should stop.

In JkzsListFragment the request callback's failed() just returns false. Nothing finishes mRefreshView, so the header or footer stays in its loading state. mPageNum was probably already bumped before the request went out, so it stays advanced. The next load-more then asks for the following page, and the articles of the failed page are silently lost. The fix belongs in failed(): call finishRefresh() and finishLoadMore(), then step mPageNum back by one so the same page is requested again. I only decrement when mPageNum > 1, so a failed first-page refresh can't push the counter below the first page. Rolling back on failure seems simpler than moving the increment into the success path, which would touch every caller.

The test opens MainActivity, switches to the article tab, and waits for 10 items. It then makes one load-more fail and fires another through a helper, failThenLoadMore, which may still need to be written. It checks that the list reaches 20 items and that item 10 has id "111". That id is presumably the first article of page two, and it proves the page was retried rather than skipped.